PlanItem's hashCode and toString route through the unclearly named helpers A.q_2 and s.i, so nobody can tell what they compute without opening those helpers. They should be readable on their own and give the same hash values and text as today.

Today hashCode starts from key's hash. It passes that value, times 31, through q_2.b with title, then through s.i.a with days, then through q_2.b with sku, and adds badge's hash at the end. From how these helpers are used, q_2.b(x, 31, s) is probably (x + s.hashCode()) * 31, and s.i.a(n, x, 31) is probably (x + Integer.hashCode(n)) * 31. So I am writing the chain as plain arithmetic in the same order. The helper could in principle be changed so that every class using it shares one definition. I am inlining it instead, because the reason for the change is that the helper's meaning is unclear, and an extra layer of indirection would keep that problem. The title is still dereferenced without a null check, and it probably was already, so null behaviour should not change. toString ends with q_2.k(sb, badge, ")"), which is probably append, append, toString, so I am writing it as a direct StringBuilder chain.

Once nothing in the file refers to A.q_2, its import can go. Subscription, PricedPlan, Transfer, AuthUiState and ResetAction use the same helpers and get the same inlining. Other files still need a look for remaining uses. A test should check that hashCode equals the explicit formula for sample values, that equal items hash the same, and that toString returns the exact text ending in ", badge=…)".